Several Robolectric test classes each carry their own copy of the code that opens the main activity with the first-run guide turned off, and of the lookup for the fragment in the timer container. The copies have already drifted apart: some return the controller, others the activity. These should live in the shared test base so all tests open the main screen the same way.

MainScreenTest has a private startMain() that sets "show_guide" to false through appData and returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). It also has a private picker(activity) that finds the fragment by R.id.timePickerContainer. TimerTest has almost the same pair, but its startMain() returns the MainActivity, and its lookup is called shown. SettingsTest and LaunchTest write out the guide flag and the buildActivity call inline. I'll move both helpers into AppTestBase as protected members. startMain() will return the controller, because MainScreenTest needs the controller and any caller that wants the activity can call .get(). The lookup will be named shown, since the container holds the picker or the countdown while the timer runs, and "picker" would be wrong for the countdown.

In this class that means deleting the two private helpers and the now-unused Fragment import, then replacing picker(activity) with shown(activity) at the two call sites. The other test classes change too: TimerTest calls will need .get(), and SettingsTest and LaunchTest switch to startMain(). In LaunchTest the splash activity is built before any startMain() call, so the guide flag is no longer set first; that test's assertions probably still need a quick check. No behaviour is under test here. The existing tests only have to compile and keep passing.